Call entries never end up in the phone's log file under the external storage Spad folder, so the log stays empty and useless for diagnosing intercom calls. Logging must actually persist to that file, and the intercom test should confirm that an answered call is recorded there.

LogFileManager builds logspath as an absolute path under external storage, but writeToFile hands it to context.openFileOutput with MODE_PRIVATE and readFromFile uses context.openFileInput. Those calls expect a bare file name in the app's private directory, not a path with separators, so the call probably throws, the exception is caught, and nothing is written or read. I'll switch both to plain FileOutputStream and FileInputStream on logspath. Before writing I need mkdirs on the parent, since the Spad directory may not exist yet. FileOutputStream truncates the file just as MODE_PRIVATE did, so the read-old-then-rewrite pattern still holds, and I'll update the doc comment to say so.

In IntercomTest, right after answering and opening for caller 102, I'll assert that readFromFile on SPadMobile.getInstance() contains "caller:102". That depends on the call-logging code writing that exact text, which I should confirm. It also pins down that the write and the later read hit the same external path.